The test helper class Player declares newGameMap() twice with the same signature. That is a duplicate method and it breaks compilation, so every test that drives the game through Player is blocked. There should be one definition, written in the class's usual short-name style.

Player has two no-argument newGameMap() methods. The first uses fully qualified names such as app.studio.TitleForm, app.studio.GameScreen and app.studio.Session. The second, further down after the key-dispatch helper, uses the simple names TitleForm, GameScreen and Session. Both tap the same coordinates in the same order: 314,741 twice, then 245,431, wait for GameScreen, then tap 240,481 and wait for Session. Java rejects two methods with the same signature, so this class does not compile. Keeping one is enough, because their behaviour is identical.

I'm keeping the first one, since its comment is more precise about the route: title, empty save row of slot 1, the form's start, studio map. I'm switching its references to the simple class names to match the other one. The second version is already written that way, so the imports for those classes are probably already there, but I still need to check. No callers change. The signature stays the same, so the test suites that call newGameMap() only need to compile and reach Session.